The page-loading callbacks in the tribe list view and similar list screens name their result parameter after unrelated data, such as mySociality for a page of tribes and singerPage for praise or user views. This misleads readers. The names should describe what the callbacks actually receive.

In TribeListView, onNext receives a Page<Tribe>, but the parameter is called mySociality. The callback uses it to decide whether to show noDataLayout, stores it in tribePage, clears tribeList on refresh, and appends the page content. The name probably comes from copying a sociality list, and it makes the code look like it handles something other than tribes. Other callbacks have the same problem: TribeSelectListView, BlogPraiseUserActivity and UserViewListActivity use singerPage or mySociality. UserListViewForSearch keeps socialityPage and socialityList fields for user results.

I'm choosing the neutral name result for every onNext parameter so all the callbacks read alike. A type-specific name like tribePage would clash with the existing field here. Where fields or methods carry the wrong name, I rename those too: userPage, userList and loadUserViewData. This is a pure rename, so behaviour must not change. The refresh-clearing order, the empty-state toggle and the isLoading reset all stay as they are, and any existing list tests should pass unchanged.